Titles sent with UtilTitle.sendTitleMessage do not get the intended short timing of 1 tick fade-in, 5 ticks stay and 1 tick fade-out. The player sees the client's default title timing instead, so titles linger longer than intended. The timing should reach the client before the title and subtitle, and the test should check the order of the packets sent to the player.

Right now sendTitleMessage builds the TITLE packet with the five-argument PacketPlayOutTitle constructor, passing 1, 5 and 1 as times. The SUBTITLE packet is built without times, and a comment says it uses the title's timing. But only a TIMES action carries fade-in, stay and fade-out to the client. Times attached to a TITLE action are probably ignored. So the timing never takes effect. I'll build a separate TIMES packet with a null component and the values 1, 5, 1, and send it first. After it go a plain TITLE packet and then the SUBTITLE. The subtitle then shares that timing. I'll also correct the comments, since they currently claim the title carries the times.

Adding a packet shifts the indices in the test's sentPackets list. Index 0 becomes the TIMES packet, so I'll assert its action and that fadeIn, stay and fadeOut are 1, 5 and 1. Title and subtitle move to indices 1 and 2, and their text, escaping and aqua colour checks stay as they are. The action bar's GAME_INFO chat packet moves from index 2 to 3. Pinning that exact order matters, because the times must come before the title to apply.